The tests reach the shared settings object through `AppHelpers.K()` and persist it through `AppHelpers.n0(...)`. Those names say nothing about what they do, so every test that seeds or checks settings is hard to read. We want the accessor and the store call to have descriptive names, with call sites updated everywhere. Behaviour must stay exactly as it is.

In this test file, `AppHelpers.K()` returns the app-wide settings object. The tests use it to seed `reportDataTotal.levelsData[ReportLevel.ALL]!![ReportKey.COUNT]`, to set `isRatingPopupAlreadyDisplayed`, and to check the exercise count after the thirtieth exercise. Elsewhere, `AppHelpers.n0(app)` writes those settings out. The short names are unclear. I'm renaming them to `getSettings()` and `storeSettings(context)` rather than adding wrapper methods, so only one name exists for each operation and nothing keeps calling the old one.

This is a pure rename. Each call site keeps the same receiver and the same property chain, so what the tests check does not change. The rename has to cover every caller: production code and the other test classes (report, setting store, course and level selectors, diagnostic start, settings activity), plus any I still need to find by searching the project. The compiler will catch any I miss. No new test is needed. The existing milestone tests should pass unchanged, with the rate prompt at exercise 30 and the store dialog at 50, and that confirms the rename kept behaviour the same.